A ready AdMob interstitial is never actually shown. Whenever an ad is triggered, whether through the level trigger or the general show-ad path, the app starts a fresh ad request first, and that throws away the ad that was already loaded. Users never see the AdMob interstitial we paid to load. A ready ad should be shown, and the cooldown should start afterwards.

In SBApp, both onAdTrigger and showAd call loadGmsAd() unconditionally once adEnabled is true, and only then ask gmsInterstitial.isLoaded(). A new loadAd on the AdMob interstitial replaces any ad it holds, so by the time isLoaded() is checked the ready ad is gone and nothing is shown. The fix is to request a new ad only when none is loaded: guard each loadGmsAd() call with !gmsInterstitial.isLoaded(). I could instead move the load after the show, but that changes the flow more. The guard keeps the existing "top up if empty" intent, and the method comment needs rewording to match. When no ad is ready, the request still fires as before. showAd's Facebook-first preference is unaffected apart from the guard.

The test has to model AdMob's real behaviour, where a fresh request leaves nothing loaded until it answers. I'll use a Robolectric shadow of com.google.android.gms.ads.InterstitialAd in which loadAd and show clear a static ready flag and show counts calls. That needs instrumentedPackages for the ads package. With adLoadingMode 0 and ready set, onAdTrigger should show once and clear adEnabled. Then, with adEnabled re-enabled and ready set again, showAd should bring the count to two and clear adEnabled again. Against the current code, shown would stay at zero.